On the contacts tab, switching away and back while contacts are still loading can make the same contact show up more than once in the list. The same duplication can happen when the tab is reopened quickly after permission is granted. Each matching contact should appear exactly once, however often the tab is reopened during a load. The list should still fill in gradually, day by day, as it does now. Duplicates are confusing, and they can lead to people being greeted twice.

Today, selecting the contacts tab clears the static contactNames and starts a new ContactLoadTask. That task walks the next seven days. For each day it adds that day's matched contacts straight into contactNames from doInBackground, then calls publishProgress so onProgressUpdate can notify the adapter. If the tab is reopened while an earlier task is still running, the list gets cleared, but the old task keeps appending alongside the new one, so the list holds duplicates. The background writes to the shared list from a worker thread are also a problem on their own.

Cancelling the previous task before clearing is the first step. Cancellation alone is not enough, though, because doInBackground never checks isCancelled and would keep adding. So I want the background thread only to compute matches and hand each day's result through publishProgress. The task's progress type becomes ArrayList<Contact>. onProgressUpdate then appends to contactNames on the main thread, but only if the task has not been cancelled. I keep a reference to the running task in a field so the tab handler can cancel it with cancel(false). An interrupt is unnecessary, since the isCancelled guard on the main thread is what stops stale appends. Progress updates queued before the cancel are dropped by that check.

The test should grant contacts permission and add one matching contact. It should hold the background loads on a manual executor, open the contacts tab twice, then run every queued load and idle the main looper. It then asserts the contact list shows exactly one row.